The gateway tests for sending receipts and saving signatures currently require an SMS receipt and a PNG signature to be rejected. Those are not guarantees we want to lock in. The tests should stop asserting them and should instead check the confirmation message each successful call returns.

Each test runs the task once and asserts `IsSuccessful`. It then changes one field on the same request and expects a second run to fail. The receipt test switches `Channel` to `ReceiptChannelEnum.Sms`, and the signature test switches `SignatureMimeType` to `ImageMimeTypesEnum.Png`. Those follow-up assertions tie the tests to which channels and image types the tasks happen to refuse, rather than to what a successful call produces. If SMS or PNG support ever appears, the tests would break for no real reason.

I'll drop both negative runs and keep the single successful call in each test. I'll then assert the exact message text. For the receipt, that is "Receipt for <RRN> sent to customer@example.com by email.", with the RRN taken from `approved`. For the signature, it is "Signature of 6 bytes saved for <RRN>.", with the RRN taken from the request's transaction. The byte count probably matches the signature data set up earlier in that test, which I still need to confirm. The tasks themselves need no changes; only these assertions do.